The order offer list in checkout references the app's R class through the old package name and uses arrow icons that no longer match the renamed 24dp drawables. The expand/collapse toggle should build again and keep showing the correct up and down arrows.

OrderOfferDelegate imports R from `app`, but the generated resource class probably now lives under the application's actual namespace, `tw.com.cydatro.app`, so this import no longer resolves. The toggle also calls `setIconResource` with `ic_arrow_up` when `item.checked` is true and `ic_arrow_down` otherwise. Those drawables appear to have been replaced by size-suffixed variants, `ic_arrow_up_24` and `ic_arrow_down_24`. I am pointing both at the new names instead of keeping aliases for the old ones, so there is a single source for each icon.

The visibility logic and `setupVerticalList` stay as they are. Only the resource references move. Other delegates and screens that import `app.R` or use the old arrow names probably need the same update, so I still need to search the project for them. A test should check that a checked item shows the up arrow with a visible recycler, and that an unchecked item shows the down arrow with the recycler gone.